Decrypting an AES-CBC file with the wrong key currently seems to succeed, leaving a garbage output file behind. The call should fail like the short-header case does, returning null and leaving no output file, so callers never treat corrupt plaintext as real data.

In the full-body path, FileDecryptor.decryptBody wraps the output stream in a CipherOutputStream and relies on its close to run the cipher's final step. As I understand it, CipherOutputStream swallows the padding exception that final step throws. With a wrong key, the bad padding never reaches decryptFile, and it reports success. Closing the stream alone cannot signal the failure, so I am dropping the wrapper. Instead I call cipher.update per buffer, writing its output only when it is non-null, and then write cipher.doFinal(). That way a bad padding throws out of decryptBody. The class comment's mention of CipherOutputStream and its import go as well.

I extend the existing AES-CBC test rather than adding a separate one, and rename it to cover the wrong key. It decrypts the same source with an all-zero 16-byte key and asserts null. It also asserts that c.txt does not exist afterwards. I still need to confirm that decryptFile's failure path deletes a partly written target, because update output may already have been flushed before doFinal throws.